Several settings fields in AppConfig have names that say nothing about what they hold. netCodeA holds the connection mode (direct or proxy), netCodeB holds the "remind to read after download completes" switch, and lastCode holds the weekly automatic update check switch. The settings form, the HTTP layer, the task queue and the tests all read these opaque names. That makes the code hard to follow and invites mistakes. I want the three fields renamed to match what they mean, with no change in behaviour and no change to the saved-data format.

Today SettingsForm fills its first page from AppConfig.netCodeA, netCodeB and lastCode, and it writes them back when the user saves. The connection group maps index 0 to HttpCommunicator.MODE_DIRECT and any other index to MODE_PROXY, and it passes the result to ReportSender.setEnabled. The notify and auto-update groups map index 0 to AppConfig2.on and anything else to 0. The logic is fine. The trouble is that nothing in the names says that lastCode gates checkWeekly, or that netCodeB decides whether TaskQueue shows a reminder after a download. I rename them to connectionMode, remindAfterDownload and autoUpdate.

A pure rename keeps the record layout safe. save() and load() keep writing and reading the ints in the same order, so stored settings still load. The check in load() that treats a value above 1 in the remind slot as corrupt keeps its meaning. I leave netCodeC, netCodeD and netCodeE alone for now. SettingsForm's second page still uses netCodeD, and I am not confident enough about what those fields do to name them.

The rename has to reach every reader and writer. That means the AppConfig declarations, the defaults and the reset paths, save and load, and checkWeekly. It also means HttpCommunicator's field initializer and its mode-switch fallback, and TaskQueue's reminder check. The tests that assign or assert these fields need the same update, because they would stop compiling otherwise. The existing tests already cover the behaviour that matters: saving the form sets direct mode, turns off remind and auto-update, and pushes the mode to ReportSender. Pressing back saves nothing, and the values survive load(). checkWeekly only sets weeklyDue when autoUpdate is on. Those tests should pass unchanged once the names are updated.